The Bluetooth device list shows a garbled serial number, or crashes, when a device's name contains "FD01-SN" anywhere other than at the start, or is too short after the prefix. It should read the serial that actually follows the prefix, up to four characters, in both the paired list and the discovered list. Also, the fixed PIN is answered to any pairing request. It should be sent only for the device the user tapped to bond, and other devices' requests should be left to the system.

Both the paired-device loop and the discovery receiver keep any name that contains "FD01-SN" and then take name.substring(7, 11). That is only correct when the prefix sits at index 0 and at least four characters follow it. "xFD01-SN0042" yields the wrong characters. "FD01-SN42" throws StringIndexOutOfBoundsException, which probably takes the activity down while it is listing devices. I'll find the prefix with indexOf, start 7 past that point, and cap the end at Math.min(at + 4, name.length()). A short serial then just comes out shorter. I'm keeping the four-character cap because the displayed label expects it. indexOf can't return -1 here, since contains already passed. I'll apply the same fix in both places so the two lists stay consistent.

The ACTION_PAIRING_REQUEST branch calls setPin(AddressToBond, "1234") for every pairing broadcast, whichever device raised it. I'll read EXTRA_DEVICE from the intent and return early unless it is non-null and its address equals AddressToBond. That way unrelated requests go on to the system's own dialog. A test should deliver a pairing intent for an untapped address such as 00:11:22:33:44:66 and check that the later tap-to-bond flow still behaves as before. Odd names should also get coverage in the listing checks.